The app's self-update service misbehaves in several failure situations. If the system restarts the service with no intent, onStartCommand crashes on a null intent. When a download fails, the notification's text is changed to the failure message but never reposted, so the user keeps seeing a stalled progress bar. If the download throws midway, the connection and streams are left open. If the download finishes with zero bytes, nothing is reported at all. The service should survive restarts, always close its resources, and clearly tell the user whenever an update download fails.

Right now onStartCommand calls intent.getStringExtra("app_url") directly. A started service can receive a null intent when the system restarts it, and that call throws. The code already checks appUrl for null before doing anything, so the simplest fix is to treat a null intent as "no URL". The existing branch then skips the work.

In the download method, the input stream, the file output stream and the HttpURLConnection are only closed after the read loop finishes normally. Any exception from read, write or Thread.sleep skips con.disconnect(), is.close() and fos.close(). I want to move that cleanup into a finally block. I also want the two closes nested so a failure closing the input stream still lets the output stream close. Both references start as null so the finally block can tell what was actually opened. The 404 check stays before the try. At that point no stream exists yet, though the connection is probably already open and still won't be disconnected on that path. That is worth a second look. I'm keeping the loop and the progress-step logic as they are. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to confirm, and the explicit finally works on any level.

The handler's DOWN_ERROR case sets the failure text through setLatestEventInfo and then stops the service, but it never calls mNotifyManager.notify. The user therefore never sees the failure. Reposting under the same ID, R.layout.layout_update_notification, replaces the progress notification in place. In the download thread, a download size of zero or less currently sends no message at all, so the UI just hangs. I'll send DOWN_ERROR in that else branch, which reuses the same failure path as the exception handler.

For tests, three cases matter. Starting the service with a null intent must not crash. A mocked connection whose stream throws partway through must still have disconnect and both closes called. A zero-byte response must produce DOWN_ERROR, with the failure notification posted under the same ID, rather than going silent.